Several dialogs and popups make their window backgrounds transparent, and tab text is set to white, using bare integer colour literals such as 0 and -1. A reader has to know that 0 means fully transparent and -1 means opaque white. Call sites should state the colour they mean in readable terms, with no change in what is drawn.

In this gift dialog, the window background is set with a ColorDrawable built from 0, which is fully transparent ARGB. The tab strip's text colour is passed as -1, which is 0xFFFFFFFF, opaque white. Both work, but nothing at the call site says so. The same new ColorDrawable(0) idiom appears in many other dialogs and popup windows across the project. I'll replace the literals with Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and -1, so behaviour cannot change, and this is purely a readability fix. Each file that uses them needs the android.graphics.Color import.

I'm leaving setIndicatorColor(-16719712) and setTabBackground(0) alone for now. The indicator value has no standard named constant. The tab background argument is probably a resource id rather than a colour, which needs a look before I touch it. Elsewhere, a comment that explained "colour 0 is transparent" becomes redundant and should be reworded. There is nothing meaningful to unit test; a visual check that the dialogs still show transparent backgrounds and white tab text is enough.